The app's Java sources call null-check and equality helpers through unclear aliases such as internal.Intrinsics, zl.i_2 and zl.Intrinsics, using terse method names like k and a. These should refer to the standard Kotlin runtime intrinsics under their readable names, so the code is clear and resolves against the real library.

Right now CropDiffCallback imports Intrinsics from an unclear `internal` package. It calls `k` to reject a null oldList or newList, and calls `a` for the null-tolerant name comparison in `d`. Other classes use the same two operations through `internal.Intrinsics`, `zl.i_2` or `zl.Intrinsics`: CropAdapter, PaymentSummary, Summary, ListBean, DistrictsBottomSheetArgs and ListingBean. It is one helper under several aliases, and the names say nothing about intent. The operations are clearly Kotlin's parameter null check and areEqual, so I'll point everything at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I won't write a local wrapper class, because that would only add another alias.

The behaviour should stay the same. Each call keeps its argument names, so any exception message still names the same parameter. areEqual treats two nulls as equal, which matters for nullable names. The rename has to be applied in every file that uses these aliases, including ones I haven't gone through yet. A test should check three things. Constructing CropDiffCallback with a null list throws. Items with the same id and equal names, including both null, count as equal. Items whose names differ do not.